The class in androidx.appcompat.widget that serves as the parsed manifest, the event builder and a dialog view binding is called y_2, a name that says nothing about what it holds. Callers across Java and Kotlin should refer to it by a readable name, so the code is easier to follow. Behaviour should not change.

PermissionUtils.parseManifest returns an instance of y_2 built with kind 1. It sets a_5 to an androidx.room.s_2 that carries the legacy external storage flag. The same class is built elsewhere as kind 3 in EventStoreTask and through the six-view constructor as a dialog binding in TakeSameStyleExportActivity. One cryptic name covers all three uses, so readers have to hunt for the class comment to learn that it is a general record of slots selected by kind. I am renaming it SlotRecord and keeping it in the same package. Splitting it into separate types per use would be cleaner, but that would touch the field layout (a_5, b, c, o, l, I) that the permission checks and event reader depend on. That is a larger and riskier refactor.

Every reference has to move together. That means the class declaration, its constructors and the return type of setEncodedPayload. It also means the parseManifest return type and local variable, the caller in u_2, and the Kotlin imports and constructor calls. No behaviour changes, so the existing compile and tests are the check. Permission parsing should still return null when getPackageInfo fails.